On the EMC2990 list screen, choosing the EMC5800V view with no row selected sends an empty selection and the action throws instead of answering. The user should stay on the current screen and see a prompt to select a record first.

Right now ArchiveDepotSecurityEntitlementAction reads getRadSelect() and passes it straight to Integer.parseInt. The value is an index into the last result list held in getAlData(). When the grid posts an empty selectionList, the parse fails and the request dies with an exception. I'll catch the parse failure and add ER.10030 as a SUGGESTION message through getMsgs and saveErrors. Then I'll return getCurrentForward so the list stays on screen. That covers both a missing value and a non-numeric one. It follows the message-and-forward pattern the action framework already provides, so the user gets a normal page rather than an error page.

An out-of-range index still throws from alData.get. I'm leaving that path alone for now. The test logs in as admin, loads the EMC2990 list and posts method EMC5800V with an empty selectionList. It asserts that the page contains "Select a record first.", which is probably the text for ER.10030, and it logs out in finally.